The option-picker bindings use field names that don't match what the views do. On the single-option screen, `actionText` is the view that shows the option's name, and a separate view is called `titleText`. The multi-select screen has the same confusion. This makes it easy to set text on the wrong TextView. I want names that say what each view is, kept consistent between the two screens, with every view still bound exactly as it is now.

Right now `SingleOptionActivityBinding` stores `actionText` and `titleText`. `SingleOptionActivity` writes `option.name` into `actionText`, and when no option is stored, `actionText` keeps its layout text. So `actionText` is really the title, and the field named `titleText` works more like a header. In the multi-select binding the same views are being renamed to `headerText`, `titleText` and `saveButton`. Its clickable `titleText` becomes `saveButton`, and the class comments should refer to the save button instead of `hintText`.

This is a rename only, so I keep the constructor's parameter positions and rename the parameters and fields in place. The fourth view slot becomes `headerText` and the fifth becomes `titleText`. Reordering the parameters is the risk here. All of these are TextViews, so a swapped positional argument still compiles but binds each field to the other's view, as the class comment warns. The subclass that calls this constructor, and any code that reads the old `titleText`, still need a look; I assume that code then uses `headerText`. A test should confirm that `titleText` shows the option name and that `headerText` is the same view the old `titleText` pointed at.